AppsFilterActivity is hard to read because its local variables have vague or misleading names. One name, c, means "entries written so far" in the filter-saving code and "where the next search starts" in the restore loop. Others, such as spacer, data2, iv, job, pacList, tempApps and mDividerItemDecoration, say nothing about what they hold. Anyone changing how the app filter is saved or restored has to work out each meaning again. Give these locals names that say what they hold. The saved preference value, the restored checkbox states and the screen's appearance must stay exactly as they are.

The activity builds its app filter as a hand-made JSON array. It walks appList, skips checked apps, quotes each label and package with JSONObject.quote, Base64-encodes the result with Base64.DEFAULT, and stores it under "apps_filter_details". On startup a Handler callback reads the saved array back and unchecks every app whose package name matches an entry. The logic is fine. The problem is naming: the locals are so generic that the comments have to explain them.

The worst case is c, which is used twice with different meanings. In the saving code it counts entries already written, so that a comma goes only between entries. In the restore loop it is the index where the inner search over savedFilter begins, and it moves to the last match. A reader who sees one c and then the other may assume they are related. I'll call the first written and the second start, and I'll update the comments that mention c so they don't point at a name that no longer exists. The remaining renames are smaller: spacer becomes entry because it is one JSON object, data2 becomes encoded, iv becomes backIcon, job becomes saved, mDividerItemDecoration becomes divider (the m prefix suggests a field, but it is a local), and in buildAppList pacList becomes packages and tempApps becomes apps.

I'm limiting this to local renames. I could also switch to JSONArray or StringBuilder, move the restore search to a map lookup, or give buildAppList a generic return type. Each of those could change the stored string or the restore behaviour, which this work must not do. The restore loop also relies on savedFilter being in appList order, as its comment says, so I'm leaving its structure and its start-at-the-last-match step exactly as they are and changing only the names.

The main risk is a name collision. Each new name has to be checked against fields and other locals in the same scope. I should look at whether the class already has a field called apps, entry, encoded, divider, backIcon or saved, because a local with that name would hide the field and quietly change later reads in the method. The restore loop sits inside an anonymous Runnable, so start and saved also must not shadow anything the callback captures. The string literals "apps_filter_details", "app" and "name", the Base64 flag, and the sort with SkuIdComparator all stay the same, so the stored value is byte-for-byte the same as before.

Nothing outside this file should need to change, since every renamed identifier is a method-local variable and buildAppList keeps its signature and raw ArrayList return type. The comments that mention these variables move with the renames.

A test should fix the round trip. With a known app list and some apps unchecked, saving should produce the same encoded string as before the renames, including the comma placement between entries. Loading that string should uncheck the same set of apps. An empty filter, which should save as "[]" before it is encoded, is worth covering too. Checking the dark-mode branch is also worthwhile, to confirm the back icon resource is set as before, but the save-and-restore check matters most.